Many of the store classes (authorization, policy, task, package, input and the factory store itself) hand-write the same loop: walk a collection, test each element, add the matches to a new ArrayList and return it. The boilerplate hides the actual filter condition in each query and invites small inconsistencies. I want these lookups to express only their condition and to share one implementation, with unchanged results.

In AuthorizationStore, getAuthorizationReferences, getAuthorizationReferencesForReturnType and getAccessRights each build a fresh ArrayList from m_references or m_rights by testing one field: the element id, the return type or the owner id. PolicyStore, TaskStore, PackageStore, InputStore and VSOFactoryStore have the same shape, and VSOFactoryStore.runs is already the generic form taking a Predicate. So I add a package-private static helper, filtered, to VSOFactoryStore. It takes a Collection<T> and a Predicate<? super T> and returns a new mutable List<T>. runs then delegates to it, and each query becomes a call with a lambda. I prefer a returned ArrayList over collecting a stream to a list. Callers such as InputStore.getAllWorkflowInputs sort the result in place, and the old code always returned a modifiable copy. An ArrayList keeps that guarantee without relying on what a collector happens to return.

The conditions move into the lambdas unchanged, so null handling stays as it was. For example, getAccessRights still calls getOwnerId().equals(ownerId) on the stored object, while the reference lookups call equals on the argument. The parameters captured by the lambdas are never reassigned, so they are effectively final. Once the loops are gone, I need to check whether each file still uses its ArrayList import. Tests should confirm that each query returns exactly the matching elements, returns an empty list when nothing matches, and returns a list the caller can modify.